The golfpad proto OrBuilder interfaces refer to protobuf types by unclear short names: u1_2, t1_2 and m_2. Readers cannot tell what they are. Callers of GetAppleStoreOfferSignatureRequestOrBuilder and its sibling interfaces should see the standard protobuf lite types, so the API is readable and works with ordinary protobuf code.

GetAppleStoreOfferSignatureRequestOrBuilder extends u1_2, declares getDefaultInstanceForType returning t1_2, and has getInstallIdBytes returning m_2. From how they are used, these are the lite builder-view interface, the lite message interface and the immutable byte string. That points to MessageLiteOrBuilder, MessageLite and ByteString. The method set does not change, nor do the isInitialized override, getInstallId, or the hasInstallId/hasOffer guidance. Only the types and imports change.

I use the real protobuf names rather than adding aliases or wrappers. An alias would keep both spellings in circulation. The other OrBuilder interfaces in this package need the same renaming so the hierarchy agrees. The implementing message and Builder classes also have to return these types, which I still need to check along with any callers of the byte getters. The test is a compile. After that, a check that getInstallIdBytes gives a ByteString matching getInstallId's UTF-8 bytes, and that getDefaultInstanceForType gives a MessageLite.